The current module is held in a static on AppState named AppModule_2. The "_2" suffix is unclear and suggests a second module that doesn't exist. Every place that reads the current module, in app code and in tests, should use the plain name AppModule. That makes the code easier to read and stops new code from guessing which field is meant.

Navigation, LanguageSelection, VideoListAdapter and the Robolectric tests all reach the active module through AppState.AppModule_2. They read its name, language options, selected language, content tree and flags such as IsPremuim, IsPrePurchased and IsLicensed. Nothing in these uses depends on the "_2" suffix; it is only a name. Adding an alias would leave two names for one thing, so I rename the field itself and update every reference. Behaviour should not change.

This test's setup picks the English option from the module's LanguageOptions before building Navigation. Its upgrade check asserts IsPremuim before and after the paid answer, so it should point at AppState.AppModule in both places. LicenseActivationTest needs the same edit. AppState's own declaration and any other callers still need a look, because one missed reference would fail compilation. The existing tests should pass unchanged apart from the name, which shows the module state and the "com_belrero_main_module_afr" preferences behave as before.